The countdown on this screen is sometimes off, often by a day or more, when the current date and the target time fall in different months, or near month ends and the year's end. Its length should come out right for any date and time. Separately, opening the screen when the local database file exists but holds fewer than two stored values crashes the app. In that case it should act as it does when no code is stored: send the user to login instead of crashing.

In startCountdown, the current date and time are formatted as "yyyy:MM:dd:HH:mm:ss", split, and passed field by field into Calendar.set. The target string, comma-separated as year, month, day, hour, minute, is handled the same way. The month from both sources is one-based, as people write it, but Calendar.set expects a zero-based month. So both calendars land one month late. Because both are shifted, the difference is often right by chance. It goes wrong when the two dates straddle months of different lengths. Calendar is lenient, so a day that does not fit the shifted month, such as the 31st, rolls into the next month, and a December date becomes January of the next year. The countdown l3, which ends 65 minutes before the target, drifts as a result.

The fix is to subtract one from the parsed month in both places. I am not adding a constant offset or using a different date parser. Both parses already go straight into Calendar.set, and correcting the month at the point of parsing keeps the rest of the arithmetic as it is.

In the screen setup, once the database file exists, records is cleared, loadDatabase() refills it, and records.get(1) is decoded unconditionally. If loadDatabase adds fewer than two entries, for example because the file is empty or truncated, that call throws and the screen crashes. I will guard the decode so it runs only when records.size() is greater than 1. Otherwise decodedCode keeps its prior value, which is probably the empty string. The existing check then sends the user to login. The comment above that block currently says records must hold at least two entries. I will update it to say decodedCode stays empty when there are fewer.

Tests should pin down a few cases: a target in the month after the current date, including across the turn of the year; a current or target day of 31; and a database that yields zero or one record, which should reach the login branch without an exception. It is worth a look whether decodedCode is really reset to empty before this point on a second launch, since the list is static and the field may be too.